In the voucher list, a row that gets reused shows stale content. A shipped voucher with no place and no voucher number can still show the previous voucher's "valid at" text and voucher number. Every row should show only its own voucher's data, however the list recycles views.

VoucherListAdapter's getView fills fields only when data is present. If the voucher has no place, valid_at is never touched. If it has no number, voucher_number and voucher_number_text are left alone. default_top_text and status_text are likewise skipped when their sources are "null". A recycled convertView therefore keeps whatever the earlier row set. The fix is to give each of these conditionals an else branch that resets the field: GONE for valid_at and both voucher-number views, and empty text for default_top_text and for status_text in the REDEEMED branch and the branch that shows notes. I am also switching setData and addData here, and addData in ImageTextAdapter, from calling dataObservable.notifyChanged() directly to notifyDataSetChanged(). That is the public way to raise the same event.

The test should bind position 0 to a fresh view, then pass that view as convertView for position 1, the shipped voucher. It should then assert that valid_at and voucher_number are GONE. This pins the reset behaviour, which a getView call with a null convertView cannot show.